Many views are looked up with explicit casts on the result of findViewById, such as (Button) or (VideoView). These casts are redundant now that findViewById returns the expected type generically. They add noise and raise IDE warnings. Remove them in the show_multi dialog and its sibling classes without changing behavior.

In show_multi, ok_btn, video, progressBar and title are each assigned from d.findViewById with a cast in front. The same pattern appears in show_delete, show_message, MultiFragment and NewsFragment. With the generic findViewById, the target type is inferred from the field or local being assigned, so the casts do nothing but clutter the code. I drop each cast and keep every assignment, id and following call as it is. The MediaController setup, listeners and layout calls stay unchanged.

Inference only works because every target is a declared field or a typed local such as TextView text. That gives the compiler a concrete type, so no explicit type argument is needed. A mismatched view type would still fail at runtime, same as before. One NewsFragment lookup is split across two lines and still carries its cast, so it may need a separate look. No test is needed beyond the build compiling and the dialogs still opening.